The library screen's import/export flow is hard to follow and maintain. Its confirmation, success, not-found and import-prompt dialogs, and the callbacks that handle the Firestore read and write, are written against calls with unclear short names instead of the documented Material dialog builder and Play services task APIs. Nobody can tell at a glance which button is which or what counts as success. Rewrite this to use the public, documented calls. Every dialog, button slot, message and error toast must behave exactly as it does today, in line with the same cleanup in other screens.

Today, tapping the import/export entry in the library list builds a dialog through a class named b.c.a.b.s.b_2. It calls b_5 with the title resource, a_7 with the message string, c_5 for the export button, b_6 for the import button, and c() to display it. The export and import result handlers follow the same pattern. After FirebaseAuthHelper.signIn completes, they call .a(...) on the Firestore set or get result with a b.c.a.a.h.c_2 listener whose single method a receives a b.c.a.a.h.h task. Inside, they test task.e() and read task.b(). None of these names says what it does, and that makes the flow hard to reason about.

From how each call is used, I can map them to the public API. b_5 takes a title resource, so it is setTitle. a_7 takes the message text, so it is setMessage. c_5 carries the "ok", "yes" and "export" labels, so it is setPositiveButton. a_8 carries "no" and "cancel", so it is setNegativeButton. b_6 is the third button, and the playlist code also uses it for "create new", so it is setNeutralButton. c() shows the dialog. On the task side, the listener is an OnCompleteListener registered with addOnCompleteListener, e() is isSuccessful, and b() is getResult. The playlist manager, player activity and song list adapter are being moved to MaterialAlertDialogBuilder in the same way, so this fragment should match them.

I could switch to the plain androidx AlertDialog.Builder instead. That would probably change how the dialogs look next to the other screens, which now use the Material builder, so I am staying with MaterialAlertDialogBuilder. On the task side, I could split each callback into addOnSuccessListener and addOnFailureListener. The current code, though, branches inside one callback: it checks success together with isReadyToShowDialog, and falls back to the import_export_error toast only when isReadyToShowDialog still holds. A single OnCompleteListener keeps that branching exactly as it is and avoids duplicating the readiness check.

Button slots matter here. The import button in the first dialog must become a neutral button, not a negative one, because that is the slot it occupies now and it decides where the button sits. In the import prompt, "yes" stays positive and "no" stays negative. getResult is only called after isSuccessful has returned true, so it will not throw on a failed task. The exists() check then routes a missing document to the not-found dialog. The date formatting fallback to "N/A" when the cache or its timestamp is null stays untouched. Calls through getContext() also stay as they are; whether isReadyToShowDialog fully protects against a detached fragment is worth a separate look, but I am not changing that here.

For the fragment itself, I need imports for OnCompleteListener, Task and MaterialAlertDialogBuilder. The listener's method signatures change to onComplete(Task<Void>) for the export write and onComplete(Task<DocumentSnapshot>) for the import read. The DocumentSnapshot and FirebaseFirestore imports are already present. The sibling classes get the equivalent treatment elsewhere. The dependency setup probably needs a check to confirm the Material and Play services task classes resolve directly.

A test should pin down the visible behaviour. The import/export dialog should show the same title and message, with export as the positive button and import as the neutral one. A successful export should show the success dialog, and a failed one the error toast. An import of an existing document should show the prompt with the formatted date, or "N/A" when there is no timestamp. A missing document should show the not-found dialog. At minimum, the project should compile cleanly against the public APIs.